Today, if no RedisClientStandAloneImpl has ever been built with an address, calling isRunning() on the client throws a NullPointerException. A caller needs to check whether Redis is available without that check itself blowing up. isRunning() should simply report false when no server has been set.

The shared static server field is only set when a client is built with an address; the no-argument constructor leaves it as it is. isRunning() calls server.isRunning() directly, so with no server ever set it throws a NullPointerException, like every other call. For isRunning that is wrong: it is the method a caller uses to decide whether Redis is usable, so "no server" should read as not running. I guard it with a null check. The other commands keep failing with a NullPointerException. Silently ignoring a get or set would hide a missing configuration. The constructor's comment gets updated to describe both behaviours.

A test should start with no server set and check that isRunning() is false, while get still throws a RuntimeException. It should then build a client against a real redis-server and check that isRunning() is true.